The top-up fragment's result handler switches on bare integers (10, 12, 13, 14, 15) to decide which message to show or whether to send the user to login. These numbers are opaque, and the handler can silently break if the service changes its codes. It should match on the service's named result codes so it stays in sync.

The handler in InpourFragment dismisses the spinner and then switches on msg.what using literal values. 10 shows success. 13 shows cancel with the service message. 12 shows result failure. 14 shows a generic top-up failure. 15 opens LoginActivity. Those numbers must match whatever InpourService posts, but nothing ties them together. A reader can't tell 12 from 14 without opening the service. I want the service to own the codes as public constants, namely Inpour_Result_OK, Inpour_Result_Cancel, Inpour_Result_Fail, Inpour_Fail and Inpour_NoLogin, and the fragment to reference them. An enum would be cleaner, but Message.what is an int, so int constants fit with the least churn.

The constants have to be compile-time finals so they remain valid case labels. Their values must equal the old literals unless the sending side changes at the same time. I still need to check where InpourService sends these messages and switch those sites to the constants too. A test should post each code to the handler and check the matching toast text, or the launch of LoginActivity for the no-login code.